Several Kotlin files import RxJava's BehaviorSubject under the alias StateSubject, and some also alias Observable and ObservableMap. The aliases hide the real types and make the code harder to read and search. The real class names should be used throughout, with no change in behaviour.

In the feedback view model, BehaviorSubject is imported as StateSubject, and submitSuccess is built with StateSubject.create<Unit>(). The alias is only a second name for the RxJava class. A reader has to look up the import to find out that submitSuccess replays its latest value to new subscribers, unlike the PublishSubject fields next to it. The same alias shows up in the social sign-on, menu drawer, navigation, ticket type, order summary and territory code. Some of those files also alias Observable as LoyaltyDataObservable and ObservableMap as MappedObservable. I want the real names everywhere, so I change each import and each use together.

In this file that means two places: the import and the submitSuccess initializer. The com.google.inject.Inject as Inject2 import is a separate alias and I leave it as it is. No test has to change, because the type and its runtime behaviour stay exactly the same. A successful compile and the existing tests for these view models are the real check. I should also search for any file that still uses a StateSubject reference without importing it.